The capital module gives users no way to request an invoice for flows they have already paid. Users need to pick those flows, choose an invoicing company identity, give an email and a mailing address, and then submit the request. When the chosen flows span several orders, they also need to choose between one invoice for everything and one invoice per order. The client API has to support all of this.

Right now the Retrofit interface in the capital module covers account opening, risk questions, supplementing account info and templates. It has no calls for invoicing. The invoice screens and their view model need five backend operations. Four are reads: the user's invoicing company identities, the default invoice email, the saved mailing addresses and the paid flows eligible for an invoice. The fifth posts the request itself. I'm adding them as plain @GET and @POST declarations beside the existing ones, following the same BaseResponse-wrapped Call style. That way the view model can use the generated getters, such as api.invoiceFlowList from Kotlin, without any separate service class.

The company list comes back as a bare list of InvoiceCompanyInfoBean.InvoiceCompanyList, not as the wrapper bean. The view model wraps it afterwards and falls back to an empty list when data is null. The apply call returns BaseResponse<Object> because only success and the message matter. The CapitalApplyInvoiceEntity body carries a disassemble flag, "0" or "1", which the split screen sets before posting. I still need to add the entity and flow/mail model classes and confirm the endpoint paths with the backend. A test should check that each method uses the right HTTP verb and path, and that applyInvoice serializes the disassemble value.